The title detail screen's action row (play, Můj seznam, thumbs up and down, trailer) still expects its navigator to be an AppNavigator. Across the app, navigation now goes through the A2.e_2 navigator instead. The login gate and the navigation actions take that navigator directly and reach the nav controller through its j field. Here the screen still force-casts this.navigator to AppNavigator, and it hands the thumbs-up icon to ToggleButton in the old form. The screen needs to use the navigator type the rest of the app now uses, so it compiles and routes correctly again.

Right now TitleDetailContent imports app.navigation.AppNavigator. It casts this.navigator through Object to AppNavigator in two places: once when it builds OpenTitleAction for the play button, and once to get the local navigator. That local is passed to LaunchCheckAction and LaunchDeferredAction. Elsewhere, CloseableUtils.redirectIfBlocked now takes an A2.e_2 and calls E2.I_2.l on navigator.j. EpisodeClickAction now casts its target to A2.e_2. So the AppNavigator cast is the wrong way to go. It would probably fail at runtime, since the field holds an A2.e_2, and keeping it would pin a type the project is moving away from.

The fix is to stop casting altogether. I pass this.navigator as it is to OpenTitleAction and store it in a local typed A2.e_2. I could wrap it in a new adapter object, or keep both types around, but that would leave two ways to navigate. Passing the field through is simpler. I still need to check that OpenTitleAction, LaunchCheckAction and LaunchDeferredAction have constructors that accept A2.e_2. If one doesn't, it has to change the same way NavigationAction gained a constructor taking the navigator. The remember keys stay t and this.navigator, so recomposition behaves as before. The AppNavigator import goes away.

The thumbs-up icon also changes. The other TitleDetailContent now wraps AppScreens.getThumbUpIcon() in new q0.e_2(...) before using it as the like icon, so I do the same for the thumbs-up ToggleButton here. The thumbs-down button may need the same wrap; I'll check it. A test should confirm that tapping play, the list toggle or a vote while logged out opens "login" through the navigator's j controller. It should also confirm that a logged-in tap goes ahead with no cast error.